The unpairing and pairing API helpers are inconsistent and hard to read. This one spells out fully qualified java.net and java.io classes inline and calls kotlinx.coroutines.delay by its full path. It also compares helper.extendedLog against true, while sibling files already test the flag directly. Across the helpers, connection variables carry unclear or numbered names like respon, conn2, conn5 and httpsURLConnection, and some files have redundant imports. I want these files cleaned up so they read the same way and are easier to maintain. Behaviour, logging, retry handling and responses must stay exactly as they are.

In UnpairingGroupDetails3Fetch.fetch the code opens a GET to the group endpoint by writing java.net.URL and java.net.HttpURLConnection in place. It reads the body through java.io.BufferedReader and java.io.InputStreamReader, and on the retry path it calls kotlinx.coroutines.delay(2000L) before calling API.api_unpairing_groupDetails_3 again. None of this is wrong. It is just noisy next to the sibling helpers, which import URL, HttpURLConnection, BufferedReader and InputStreamReader at the top. Dispatchers and withContext are already imported from kotlinx.coroutines, so delay belongs beside them. The extendedLog check compares against true. The sibling files use `if (helper.extendedLog)`, which suggests the flag is a plain Boolean. In that case the comparison is redundant, and dropping it changes nothing. If it turned out to be nullable, the bare check would not compile, so the build itself will confirm it.

I am choosing plain imports and simpler expressions over any larger restructuring, such as pulling the shared GET, log, retry and disconnect pattern into a common helper. This pass is meant to carry no behavioural risk. The other helpers get the same treatment. respon, conn2, conn5 and httpsURLConnection become connection or conn. The redundant kotlin.io.readText and kotlin.text.Charsets imports go, since those come in by default. In api_post_groupID_body, the temporary next_reponse becomes the if expression used directly as the try's value. The temporary bar is replaced by calling API.showProgressBar!!.dismiss() directly.

Each rename has to cover every use, or the build breaks. That includes the finally blocks' disconnect calls and the "Error: " strings built from responseCode. There is nothing new to test, because status checks, log text, API.retry updates and return values all stay the same. The check is that everything compiles and that the existing pairing and unpairing flows still log the same lines and still retry the same way on failure.